In the share sheet's item-details page, the Save button is not laid out together with the details. It can sit on top of the item's title, such as the shop's host name. Save should sit beside Cancel, below the details, so the title stays readable. A test should guard this.

Right now the ITEM_DETAILS branch of ShareBottomSheet calls ShareSheetPages.ItemDetails(model, onDismiss) and then places the Save Button as a separate sibling after it. Nothing in the page's layout positions that button, so it probably ends up drawn over the details content rather than beside Cancel. I want ItemDetails to take the Save button as trailing content and place it in its own button row under the details. That is cleaner than nudging the button with padding outside the page. The saves counter and the form created on the first Save stay exactly as they are. ItemDetails itself also needs a look so it accepts and places that content.

In ShareActivityJobTest, once "shop.example.org" and the save button label both appear, I save a screenshot to target/share-item-details.png for visual checking. I then assert with assertFalse that the bounds of the title and of "Share sheet button save" do not overlap. The existing click on Save and the check on the opened intent carry on unchanged.